The country-code retry handler is written against the project's own network wrapper interfaces. Those interfaces have opaque names (a_2, b_2, q_2), and success and payload are read through unclear members, response2.b() and response2.b. The other network callbacks are moving to Retrofit's standard interfaces, and this handler should follow. Its behaviour stays the same: it shows the codes on success, and it shows an error and hides loading otherwise.

Right now CountryCodeRetryCallback implements b_2<List<CountryCode>>. Its onResponse takes a_2 and q_2 parameters, checks success with response2.b(), and passes response2.b to deps.view.showCountryCodes. On a non-success response it passes the response to NetUtilsKt.parseApiError and hands the resulting error to the view. onFailure shows the throwable's localized message and then calls hideLoading. The sibling callbacks, CountryCodeLoadCallback, CountryCodesCallback2 and the cause callbacks, are being moved to retrofit2 Call, Callback and Response. This one has to move with them, or it will no longer match the calls that get enqueued with it. The mapping is direct: b_2 becomes Callback, a_2 becomes Call, q_2 becomes Response, b() becomes isSuccessful(), and the field b becomes body(). Only the imports, signatures and response accessors change, not the logic.

One thing needs a look. parseApiError must accept a retrofit2 Response, and that is probably changing in another file. body() can be null even when the response is successful, and that null goes to showCountryCodes just as response2.b did. A test should mock a successful response and check that showCountryCodes gets the body and that hideLoading is not called on that path. It should also check that an error response and a failure each call showError and hideLoading.